The pre-program survey cannot be completed in some cases. Ticking checkboxes records only the checked state. Nothing stores an answer for the question, so page validation keeps failing and the request carries no checkbox answer. The yes/no-with-text question has a similar gap: tapping Yes or No and finishing the text saves nothing. Also, when the view is recreated, the current page index can point past the fresh sections. These answers should be captured, validated and sent like any other answer, and the post-program survey should behave the same way.

Today, onCreateView rebuilds `sections` from the asset every time, but `currentQuestionPosition` keeps its old value. After the view is recreated, the index can refer to a page of the old run rather than the fresh list. Resetting it to 0 alongside `createSections()` keeps the two consistent.

The checkbox listener only calls setChecked on the box model and stores the group model back on the item. By its own comment, validateSections tests each item's value for null or empty, so a checkbox question never gets a value and its page can never pass. I could teach validation to inspect the group model. I prefer to make the value the single source of truth, because the request presumably also sends the value. So on every check change I set the value to the group's checked options. That comes from a helper on the group model that joins the checked options with commas and returns null when none is checked. Unchecking every box therefore clears the value again and validation blocks the page, which is the behaviour I want.

In the yes/no-with-text holder, the Yes button only enables the EditText and No does nothing. I set the value to "yes" or "no" on the item at `sections.get(currentQuestionPosition).get(getAdapterPosition())`. When IME_ACTION_DONE fires with non-empty text, the text replaces the value. With empty text, "yes" stays. This relies on `currentQuestionPosition` matching the page being shown, which is another reason for the reset. The post-program fragment needs the same edits. Tests should cover three things: checking and then unchecking all boxes toggles page validation, Yes/No and the typed text end up in the item's value, and recreating the view starts at page 0.